The binding classes match data-binding variables against hard-coded ids: 6 for entity and 4 for click. If BR renumbers these properties, for example when a variable is added, setVariable stops recognizing them and change notifications go to the wrong property. Id lookups should follow BR.

Today setVariable in this binding compares variableId to the literals 6 and 4 to choose setEntity or setClick. setEntity calls notifyPropertyChanged(6) and setClick calls notifyPropertyChanged(4). Those numbers only stand for entity and click because that is how BR currently assigns ids. BR ids are handed out across the whole module, so adding or renaming a bindable variable can shift them. Then a caller passing BR.entity would get false back, or the wrong setter would run and a ClassCastException would follow. I'll use BR.entity and BR.click in both the comparisons and the notifications. That keeps setVariable and the setters consistent with each other and with whatever BR holds.

The same literals show up in the other item and activity bindings, so they change together. The comments that cite 6 and 4 probably need a look too. A test should call setVariable(BR.entity, …) and setVariable(BR.click, …) and expect true. It should also expect false for an unrelated id, and a property-change listener should receive BR.entity from setEntity.